The per-language on/off settings in AppSettings use lesson-progress names: isLessonOpen, completeLesson and getUnlockedLanguage. They really toggle whether a language is shown for a key, so callers read as if they were completing lessons. This misleads anyone reading the quiz and player code. The names should describe a language filter switch instead.

Today isLessonOpen reads a boolean stored under "lesson_" + key + "_" + langIndex, defaulting to true. completeLesson writes the negation of that value, so it is a toggle, not a one-way completion. getUnlockedLanguage returns -1 when both flags match and otherwise the single index that is on. The javadoc already talks about languages switched on and off, so the method names are the only thing out of step. I'll rename them to isLanguageOn, switchLanguage and getOnlyLanguageOn. I'm keeping the preference key string unchanged so users' stored choices survive the update. Renaming the stored key would silently reset everyone to both-on.

Every caller must follow the rename. That includes the quiz fragments' btnOnOff handlers, PlayerFragment, LanguageButtonColorizer (whose local names I'll align too), comments that mention completeLesson, and PlayerTest. The callers of getOnlyLanguageOn probably live elsewhere and still need a check. Behaviour doesn't change, so the existing test's reset loop through switchLanguage should still leave both languages on.